Two dashboard tests cheat. They write recent-watch entries straight into RecentWatchDataBase instead of having the app record them through real playback. The resume-last-channel test seeds channel "Sport One" and expects stream "103". The recent-movie delete test inserts a movie at 60 s. So neither checks that the players actually save what the user watched. Both tests should get their state the way a user would: by watching in the live player (zapping to another channel) or the movie player. They should then check that the dashboard reflects that. This matters because otherwise a broken save path would go unnoticed.

Right now lastLiveChannelResumes gets the Sport One channel from database() and calls addRecentWatch with it. It then opens the dashboard, taps ll_live and checks that the started StreamLivePlayerActivity carries streamId "103". The recent-movie test also calls addRecentWatch directly, for the first movie at 60_000 ms, before it long-presses the row and deletes it. Both pass even if the players never record anything. So they test the dashboard's reading side and nothing else.

I'll have the tests produce the state themselves. For the live case I tap ll_live once while nothing has been watched yet. Then I build the live player from the started intent and run it with playUntil until isPlaybackReady. After that I show the controller on the PlayerView, press exo_nextt and wait for ready again. I take currentStream's streamId as the expected value and tear the activity down with pause, stop and destroy, so whatever save happens on leaving can run. The second ll_live tap must then start the player with that same id. I use the captured id rather than a literal because which channel comes next depends on the list order, and hard-coding it would repeat the old brittleness. For the movie case I go through StreamUrls.playStream from a plain Activity. That way the intent is built exactly as a list tap builds it, for stream "201" in category "10". I run the player until its position passes 3_000 ms and then destroy it.

playUntil steps the main looper in 100 ms increments, which also moves the players' clock. It gives up after the given number of seconds, 30 by default. Waiting on position rather than on player != null matters: a zero position might not be saved as worth resuming, though I should check the save rule. The same reasoning drives the sibling changes in PlaybackJobsTest, which now wait for real progress instead of seeking.

The tests should pin down three things. The channel the user zapped to is the one resumed. The recent-movie row shows "The Long Run", which confirms the saved entry is the movie actually played before it is deleted. Each playUntil wait must be wrapped in assertTrue so that a timeout fails the test clearly.